The connection class is hard to read because its names describe the wrong things. The entry point is called saslLogin, but it only opens the socket and the XMPP stream and does no SASL login. Its host/ip parameters do not match what callers pass, which is the domain and the host. The flag behind isTlsAvailable is called openedStream. The reader that returns stream elements is named after SASL mechanisms. Each name should say what the code does, so that maintainers stop misreading the connect flow. Callers should connect through a method named connect.

Right now saslLogin(host, ip, port, ssl) passes ip to transport.openConnection. It then chains the readers, transport into parser and parser into saslMechanisms, and calls openStream(host), which puts host into the stream's to attribute. The caller in XmppSession2 passes domain first and host second. So the method's first parameter is really the XMPP domain and its second is the network host. Anyone reading only this class gets the two backwards. Nothing in the method performs a SASL exchange either. It connects and opens the stream, so the name promises more than it delivers.

The field names have the same fault. openedStream is cleared at the top of openStream and set only when the starttls child carries the urn:ietf:params:xml:ns:xmpp-tls namespace. isTlsAvailable returns it. A comment exists only to explain that the name means "TLS offered." saslMechanisms is the LineReader that readElement uses to pull every element off the stream. It is not the SASL list, which lives in the separate mechanisms store. parser is a Utf8Reader that decodes bytes, not an XML parser. Inside openStream, one variable called mechanism_xml is reused for the mechanisms, compression and starttls children, and temp holds each child.

I want to rename, not add a well-named wrapper around saslLogin. A wrapper would leave the misleading method in place, and the existing comments already show that explanation alone has not been enough. I will rename saslLogin to connect with parameters domain, host, port and ssl. parser becomes decoder, saslMechanisms becomes elementReader, and openedStream becomes tlsAvailable. openStream's parameter becomes domain. In the feature parsing, mechanism_xml becomes feature and temp becomes child. I will also update the comments that mention the old names. The three-step build of the stream-open string can collapse into one sendRaw call with the same concatenated text.

Behaviour must not move. The order of the arguments is the main trap: the second argument still has to reach openConnection and the first still has to reach the to attribute. The caller already passes domain then host, so this only lines the names up with reality. The reset at the start of openStream has to clear tlsAvailable just as it cleared openedStream, so that a failed reopen does not report an earlier stream's STARTTLS offer. The stream header text must stay byte-for-byte the same, including the quotes and namespace attributes. The zlib check and its break also stay as they are.

Outside this class, the call in XmppSession2 has to switch to connect. Any other caller of saslLogin or openStream still needs a look. isTlsAvailable, hasMechanism and readElement keep their public names, so their users are unaffected. Only the fields behind them are renamed.

A test should pin down the wiring. With a fake transport, it should check that connect hands its second argument to openConnection and its first to the stream's to attribute. It should check that a nonzero result from either step comes back unchanged. isTlsAvailable should be true only when starttls arrives with the TLS namespace, and false after a reopen whose features lack it. compressionAvailable should be true only when zlib is listed under the compress namespace. The stream-open text should match the previous output exactly.